The invite-guest adapter still reaches the shared app helper through the old `util.AppUtils` import. That helper is being consolidated under the `app.util` package with the other adapters. This adapter needs to follow so it builds against the same helper and keeps reporting its remove-guest analytics event.

Right now `InviteGuestAdapter2` imports `util.AppUtils`. Its remove button's click handler calls `AppUtils.getInstance().logEventWithExtras("InviteGuest", "RemoveGuest", ...)` with an empty HashMap before it checks `removable`. The singleton's home is moving to `app.util.DoorUtilities`, next to `AppLog`. The horizontal contact, notify-gate and home-tile adapters are switching their imports and calls the same way, so the old reference here probably stops resolving once the rest lands. I'm swapping the import and the call target only. I'm not adding a local wrapper or keeping a forwarding shim, because every other caller is moving directly.

The event category and name, the empty extras map and the call's position ahead of the `removable` check all stay as they are. I'm changing no behaviour here. I still need to look for other files that import `util.AppUtils`. A test should confirm that tapping remove logs InviteGuest/RemoveGuest through the new helper. It should also confirm that the `removable` branch behaves exactly as before.